Two job tests, AddPetJobTest and PickBreedJobTest, each carry their own private copy of the same helper. The helper finds a breed's flat row position in the breed ExpandableListView, or -1 while the breed is not listed. The copies can drift apart, and other tests that need to pick a breed would have to copy it again. The lookup should live once, in the shared test screen helpers, and every breed-picking test should use it.

Today each of the two tests walks the ExpandableListAdapter group by group and child by child. It casts each child to PetTypeModel, compares getName() with the wanted breed, and turns the match into a flat position through getPackedPositionForChild and getFlatListPosition. The tests use it inside waitFor, to wait until the list is loaded (position > 0). AddPetJobTest also uses it to pick the row to click, and PickBreedJobTest uses it to assert that a dog breed is absent on the cat tab (< 0). The shared Screens class already holds row(), which measures the list and returns a child view, so this lookup belongs there as a public static next to it.

I move the body unchanged, so its behaviour stays the same. A null adapter still gives -1 instead of throwing, which matters because the tests poll before the data arrives. Screens gains imports for ExpandableListAdapter, ExpandableListView and PetTypeModel. Both tests drop their private copies and the imports that served only those copies, and call Screens.flatPosition instead. PickBreedJobTest also changes how it reaches 西施犬, using the side bar. Its new check, that the row is on screen after the touch, depends on this lookup giving a correct flat position.